The market page tests mount each fragment straight into a bare test host activity. They set a static page field and build the host activity directly, so they never reach the screens the way a user does. Because of that, they can miss bugs in how MainActivity's bottom buttons and the tab pagers show these pages. The tests should open the market tab, and the home tab's pages, through MainActivity's own buttons and pagers, so that what they check matches the app.

Today `openPage` calls `MarketTabTest.openMarketTab()`, which puts a fresh `BaseMarketFragment` into `MarketHostActivity.page` and builds that host. The caller then casts the static back to a `BaseMarketFragment`. The spot chart test goes further: it sets `SpotInOutFragment` alone as the host's page, outside any pager. A comment there admits the page then requests nothing itself. Neither path is how the app shows these screens.

I'm changing `openMarketTab` to return the `BaseMarketFragment` that is reached through MainActivity's `ll_market` button, so callers take the fragment from it directly. For the spot test, I get the `SpotInOutFragment` as a child of the real market tab. It is not the selected tab, so it should still request nothing on its own. The `loadSpotCoinOutInPrice` call then triggers only the price series. The test should still check that the chart's `aaOptions` is filled in before the flows answer. Other callers also need the new return type: EtfTest, FavouritesTest, and MarketTabTest's own asserts on started activities, which now read `market.getActivity()`.